Several Robolectric test classes each have their own private copy of the same helper. It reads the seed catalog file, checks that a given snippet is present, swaps it for another, and starts the stub catalog server on port 8090 with the result. OnlineStartTest, CompanyPagesUpdateAndDrawerTest and ProductPageTest each do this slightly differently, and ProductPageTest also keeps its own login helper. I want one shared way to serve altered seed data and to log a customer in, so that new tests don't copy this code again.

OnlineStartTest has a private static data(from, to). It reads DATA, asserts that from appears, and returns the replaced text. The test then calls CatalogServer.start(8090, …) itself. CompanyPagesUpdateAndDrawerTest has a serve(from, to) that does the same read and assert, then starts the server directly. ProductPageTest has a variadic data(String... pairs) and a logIn helper. All three extend Harness, which already has a no-argument startServer() that serves DATA unchanged.

I'll move the variadic data form into Harness. It covers the single-pair callers too and is the most general of the three. It will pass the snippet as the assertion message, so a missing snippet reports which text wasn't found. I'll also add startServer(String json) next to the existing startServer(), so the port 8090 is written in one place and every caller sets the same server field. serve folds into startServer(data(...)) rather than staying its own helper. logIn becomes a protected static on Harness, and I'll add a seed() that returns the parsed JsonObject for tests that need structural edits, which simple text replacement handles poorly.

Pairs are applied in order, so a later pair sees the result of earlier ones, just as in ProductPageTest's version. Each subclass then drops its now-unused nio imports and its CatalogServer import. Behaviour should not change: the same assertions fire and the same JSON is served. Running the existing tests unchanged is the check, and a mistyped snippet should still fail with that snippet as the message.